The string helper class `a_2` in package `com.a.a` has meaningless method names. Three overloads are all called `a`: one tests for null-or-empty, one compares two strings while tolerating null, and one splits on a character. Call sites such as `a_2.a(a_2.a(key, ':')[1], '.')[0]` in Message are hard to read and easy to misuse. The helpers should live under the application's own util package with descriptive names. Message, the widgets and the registries should use them, and behaviour must not change.

Today Message calls `a_2.a` in three ways. One form tests whether a string is null or empty, for example on the landing place text, the water area id and the joined species result. A second form compares two strings while tolerating null, used when matching `stripPrefix(s)` against the key. A third splits on a char, used in `extractKeyName`. Because all three overloads are named `a`, only the number and types of the arguments tell a reader which is meant. That is the real problem. The code works, but nobody can read it at a glance.

I'm moving the class into `com.torrinex.nes.util` and calling it `StringUtil`, next to `DateUtil` and `UniqueList`, with methods `isEmpty`, `equals` and `split`. I could have kept the class where it is and renamed only the methods. But the util package already collects this kind of helper, and keeping the odd package would still leave an import nobody understands. The method bodies stay the same. `isEmpty` does no trimming, so a whitespace-only result still counts as non-empty. `equals` is still `x.equals(y)` with the null case handled. `split` keeps empty pieces and returns a one-element array when the separator is absent. For that reason the `[1]` in `extractKeyName` still throws on a key without a colon, exactly as it does today.

Every importer of `com.a.a.a_2` has to follow. That includes WaterRegistry, the widgets (Usage, TypeOfFishery, VesselRegistration, Gear, SpeciesDropdown, Water, Text) and ChangeOfWaterMessage. ChangeOfWaterMessage also moves to a position helper in the same step. There are probably other importers, so I'll search for any that are left. Tests should pin down that `isEmpty` returns true for null and "" but false for " ". They should check that `equals` treats null/null as equal and null/"A" as not equal, and that `split` keeps empty pieces, so "a::b" yields three parts.